SdkUtil.openUrl crashes the host app when no installed app can open a URL, or when the given Context cannot start the activity. It should not crash. It should return false so that callers can react, for example by showing a message.

Right now openUrl builds a VIEW intent for the parsed Uri and calls context.startActivity directly. The existing comment even says so: if nothing handles the intent, startActivity throws, and nothing here catches it. The boolean return only ever comes back true on a valid call, so callers can't tell a failed open from a successful one. The two failures I care about are ActivityNotFoundException, when no handler exists, and AndroidRuntimeException, which probably comes from a non-Activity Context starting without FLAG_ACTIVITY_NEW_TASK. I could add that flag or check resolveActivity beforehand. Catching the failures is simpler, and it also covers cases a resolve check would miss.

I'll wrap startActivity in a try block and catch only those two exceptions. isOpen stays true only after the call returns. On failure I log the URL and the exception through PTLog.error. Null or empty input still returns false without trying. The comment needs updating. Tests should pin down two things: the method returns false and does not crash when startActivity throws either exception, and it returns true on success.